The guess dialogs in the live studio module still depend on old utility names and a loose top-level `extensions` package. The dp conversion and integer-parsing helpers in the common util package have been renamed. The view extensions now sit in the module's own extension package. These dialogs need to build against the current helper names and locations. Their behaviour must stay the same: submit-button enabling, toast offset and rounded corners.

GuessScoreDialog currently imports `dp2px` and `parseInt` from com.renrovia.common.util, and `hideKeyboard` and `setTextKeepCursor` from a bare `extensions` package. The amount watcher's `afterTextChanged` enables the submit button, and marks it and the peas field selected, only when the parsed text is at least 1. Empty or non-numeric text falls back to 0. The support toast is centered with a vertical offset of `context.dp2px(-60)`. The helpers have moved or been renamed: `parseIntOrDefault` and `toPx` in the util package, and the view extensions under com.lorvedor.module.livestudio.extension. The file has to follow them. GuessHistoryDialog needs the same treatment for `dp2px` and `setRoundCorners`.

I'm swapping call sites one-to-one, not adding local aliases or wrappers. Keeping the old names around would just delay the cleanup. I assume `parseIntOrDefault(0)` keeps the old fallback-to-default behaviour and that `toPx` handles negative dp the same way as before. Both need a quick check in the util source, because a different rounding or throwing on bad input would break the toast offset or the watcher. `setTextColorRes` now comes from the same extension package; its call sites are probably elsewhere in this file, so their imports must resolve too. A test should confirm that input of "0" or "" leaves submit disabled, and that "1" enables it.